On the add-project form, pressing Approve with a missing description shows the error, but a later Save can still send the project as approved instead of keeping it as a draft. A malformed server reply can also crash the form. Save should always keep a draft, and bad replies should show a message instead.

The btn_pi_save branch in AddProjectActivity only runs validateFields and then saveProjectInformation. It never sets approveStatus, so the status is whatever was last left there. The approve path probably sets that field before validating. So an Approve that fails validation leaves the approved value behind, and the Save that follows sends it. Resetting the status inside save's own branch to "Draft" is the smallest fix. It keeps Save from depending on what was pressed earlier, which is better than trying to undo the value on every path where approval fails. While I'm in here, all three Gson.fromJson calls can throw JsonParseException on an unexpected body. For the president lookup I'll catch it and leave the field empty. For the save response I'll catch it and show text_received_invalid_response.

The test should cover that exact order of actions. First it clicks btn_pi_approve with no description and checks that error_msg_enter_description is set on et_pi_project_desc and nothing is sent. Then it fills in the description, clicks btn_pi_save, and checks that the request goes out as a draft.